The field-of-view result that the lens tools compute and pass around is hard to work with. Its type has the unclear name `jp0`, and its seven values are single letters, a through g. Reading `fieldOfView.e` in the screen, in the diagram drawing code or in the tests says nothing about what the value means. Mix-ups are easy, such as width versus height or focal length versus an angle. I want the result to have a meaningful type name and self-describing fields: the three angles, the equivalent focal length, the field width and height, and the aspect. Behaviour must stay exactly the same.

Today the field-of-view content composable reads `fieldOfView.a`, `.b` and `.c` as the horizontal, vertical and diagonal angles. It reads `.d` as the full-frame equivalent focal length, and `.e` and `.f` as the nullable field width and height at the subject distance. The diagram drawer in `ActionDispatcher2` uses `.g` as the aspect to fit the chart and the crop box. A typealias `FieldOfView = jp0` already exists, but the restart block in this file, the `FieldOfViewContent` constructor, `FovDrawer` and the Java callers still name `jp0` directly. Even where the alias is used, the members stay a–g. The trouble is not the type name alone. Every reader has to remember which letter means what, and the only place that spells it out is the order of arguments where the value gets built.

An alias cannot rename members, so I'll replace it with a real class called `FieldOfView` that has public final fields: `horizontal`, `vertical`, `diagonal`, `equivalentFocal`, `fieldWidth`, `fieldHeight` and `aspect`. I'll keep the constructor's parameter order identical to today's a–g order. That way existing constructions, such as `CameraPreviewScreen.fieldOfView` passing two nulls and `width / height`, only need the type name changed and keep their meaning by position. Width and height stay typed as `Number` and accept `Double`, so the null checks in the composable and the `doubleValue()` calls in the drawer keep working without conversion. The old alias has to go in the same step, or it would clash with the new class name.

Edge cases are the nullable linear field. It is null at infinite distance and when the distance is within the focal length, and both the composable's `width != null && height != null` guard and the drawer's per-label null checks must keep reading the right two fields. A swap of `fieldWidth` and `fieldHeight` anywhere would compile fine and silently mislabel the diagram, so I'll map every letter carefully: e is width and f is height, matching the existing test values 3564 and 2376.

Beyond this file, the change touches the typealias file and `FovDrawer`. It also covers both `ActionDispatcher2` branches that cast to the type and read `e`, `f` and `g`, the comment there that mentions `spec.g`, the preview screen's builder, and the test. Anything else that still refers to `jp0`, including `Helpers.computeFieldOfView` and `Helpers.fieldOfViewDiagram`, probably needs the same update, and I'll search the project for remaining uses.

The existing test `fieldOfViewAnglesSqueezeAndLinearField` should keep its numbers and switch to the named fields. It checks the horizontal angle near 39.6, the equivalent focal length of 50, and a field width of 3564 and height of 2376 at 5000. It checks that a 2x squeeze gives `2·atan(72/100)` in degrees, and that the field width is null at infinity and the field height is null at 40. Passing unchanged confirms the rename preserved meaning.